The attendant base-info screen's city picker is built against wrapper types with unclear names (PickerConfig, OptionsPicker, and c2.d_2/c2.a_2 with methods like i() and a()). This makes the picker code hard to read and maintain. It should use the standard pickerview library types directly, so the three-level province/city selection and confirm/dismiss flow are clear and keep working as before.

Right now OptionPickerAction builds a PickerConfig, wires two CityPickerListener instances (mode 0 for selection, 1 for layout), and sets the selected indices to 0. It then creates an OptionsPicker, stores it on activity.cityParents before any data is loaded, and calls setData with the provinces, city lists and city groups from mLocalVM. I want to switch to the bigkoo pickerview types: PickerOptions, OptionsPickerView, and setPicker instead of setData. The rest stays the same, including the config fields, the storing order and the nullable view-model data.

This only holds if the activity fields have matching types. CityPickerClickListener's confirm path has to call returnData() and then dismiss() separately, each with its own null check, so dismiss is still tried. The cancel path just dismisses. The activity's cityPicker and cityParents declarations probably also need retyping, and I still need to look at them. A test should confirm that confirm returns the selection and closes the picker, that cancel only closes it, and that a null picker does not crash.